On a narrow screen the feed grid looks wrong. When the width fits only one 180dp span, the minimum span count raises the grid to 4 spans, and each entry then fills a single span, so it ends up far narrower than the minimum span size. Entries should never be narrower than the subclass's minimum span size, whatever span count the grid keeps. Wide screens should keep one entry per span.

Today the grid gets its span count from getSpanCount(), which is held between getLayoutMinSpans() and the orientation's maximum. Every item takes exactly one span. On a 320dp screen, only one 180dp span fits, but the minimum lifts the count to 4. Each entry then gets roughly a quarter of the width, which breaks the getLayoutMinSpanSize() promise. I don't want to drop or ignore the minimum span count, because subclasses ask for it. Instead I'll add a SpanSizeLookup in MivorioRecyclerActivity.onCreate. It works out how many items of at least getLayoutMinSpanSize() dp fit in screenWidthDp, clamps that to between 1 and the span count, and gives each item the ceiling of spans divided by that number. The lower clamp of 1 covers a screen narrower than one minimum span. The ceiling keeps items from falling below the minimum when the division isn't exact. I'll also update the class doc to say this.

The tests should check both ends. At 320dp with 4 spans, position 0 should span all 4, so one entry takes the whole row. At 1200dp, where six 180dp spans fit but the landscape maximum keeps 5, the span size should stay 1.